The doctor-notes Compose fragment no longer lines up with the notes view model and the screen it hosts, so it cannot be built. The view model exposes its state through getter functions and has renamed several operations. The notes composable takes differently named parameters. Some calls into the event bus, logging, activity-result callback and confirmation-dialog builder use forms that do not match those APIs. The fragment needs to work against these interfaces again so that the notes screen opens and saves. Revise submission, ICD prompts, AIDA handling and back navigation should all keep working.

Today the fragment reads view-model state as properties: `reviseFlow.value`, `symptoms.value`, `diagnosis.value`, `advice.value`, `isCorrectProfileSelected.value`, `providerId`, `primaryDiagnosisCode`, `secondaryDiagnosisCodes`, `ucAddEditNotes`, `notesInfo`. It also calls operations such as `restoreNotesInfo`, `checkAidaContentRequested`, `requestAidaSummary`, `setAidaErrorOccurred`, `resetAidaRequest`, `updateConsultedPatient` and `onViewReady`. The reworked view model, which now keeps its UI state in StateFlows, has a different surface. Access goes through getters like `getReviseFlow()`, `getSymptoms()`, `isCorrectProfileSelectedFlow()`, `getProviderId()` and `getUcAddEditNotes()`. The operations are now `loadNotesInfo`, `resumeAidaPollingIfRequested`, `summariseNowWithAida`, `setAidaErrorOccuredUI`, `clearAidaContentRequest`, `updateConsultedPatientIfNeeded` and `trackNotesViewed(mRecordId ?: "")`. Consultation type and document id become assignable properties, not setters, and `saveNotes` uses the named parameters `symptoms`, `diagnosis`, `advice` and `isCorrectProfileSelected`.

The cause is interface drift, not a logic fault. The most direct fix is to update every call site in the fragment rather than adding compatibility shims to the view model, which is already being rewritten. That keeps one naming scheme throughout. `composeNotesScreen` gets the same treatment. Its parameters are now `viewModel`, `consultaionType`, `onAddPrimaryDiagnosis`, `onAddSecondaryDiagnosis`, `onSaveClick` and `onTncCLick`. The misspellings look odd, but the fragment has to match them exactly as declared. `consultationType` is nullable in the fragment, and the screen probably expects a non-null string, so I pass `consultationType ?: ""`. That matches how the view model's consultation type is already defaulted.

Several library calls use forms that are unclear and do not match the APIs the project builds against: `EventBus.c().p`, `Timber.a.c` and `Timber.a.a`. I switch them to `EventBus.getDefault()`, `Timber.e` and `Timber.d`. For the revised-recommendation submit I use `postSticky`, so a subscriber registered after the fragment finishes still receives it. The airbender edit event after the ICD dialog stays a plain `post`. `CustomActivityResultCallBack` is apparently an abstract class rather than a functional interface, so both ICD registrations become object expressions overriding `onResultOk`. The dialog builders' setters may not return the builder, so I configure them inside `apply` before calling `build(this)`.

Two behavioural points need care. `DoctorNotesActivity.skipIcdChangeDialog()` is no longer called. After save outside the revise flow, the ICD change dialog appears whenever the primary diagnosis was edited and `updateAirbenderFlag()` holds. The activity finishes only when that combination is false or the revise flow is active. The finish then comes later, from `onActivityResult` after the dialog. In the back-press path, `handleBackNavigation()` is replaced by `activity?.finish()` after the existing one-second delay in `lifecycleScope`. I should check that nothing else relied on the old navigation helper. The snackbar call becomes `showAidaDocumentGeneratedSnackbar()`, which needs to exist on the activity.

For edge cases, `saveNotesDraft` still force-unwraps the flow values, and that is only fine if the StateFlows are initialised non-null. `addDiagnosis` keeps its fallback order: a non-blank current value, then the stored notes for the record, then the empty string. The profile flag can still end up null. `updateEditedPreference` keeps its `isAdded` guard. The observers still use `viewLifecycleOwner`, now through `getShowConsentBottomSheet()` and `getShowReplaceContextDialog()`.

A test should cover several paths. In the revise flow, back press must show the leave dialog, and save must post a sticky `SubmitRevisedRecommendation` and finish. In the non-revise flow, an edited primary diagnosis with the airbender flag set must show the ICD dialog and not finish until the dialog result arrives. Back press outside revise must save the three fields, toast only when one is non-empty, and finish after the delay. `onResume` must reload cached notes and resume AIDA polling for the record id.